The view binding classes in the plant protection product UI module refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal `R` class. That is a form Java source shouldn't use. These bindings should reference resources the standard way so they build cleanly against the module's generated `R`.

Right now PppDetailsInstructionsTextItemBinding imports `com.lanrotro.plantix.plant_protection_product_ui.R$layout` and inflates `R$layout.ppp_details_instructions_text_item`. The dollar-sign name is a nested class's binary name. Source code should reach it as `R.layout`, and importing `R$layout` as if it were a top-level class is probably what breaks or confuses compilation. The fix is to import the module's `R` and write `R.layout.ppp_details_instructions_text_item`. I prefer that to importing the nested class directly, because `R.layout` and `R.id` is the idiomatic form and matches how other code reads resources.

The same pattern runs through the sibling bindings: dosage warn hint, pathogen chip, crop pathogen hint, section header, target crop view, loading item and safety instruction title. The safety instruction title binding also uses `R$id.instruction_head`, which has to become `R.id.instruction_head`. Other bindings in the package probably need the same sweep, so I still need to check them. Inflation behaviour stays as it is: each binding inflates detached and calls addView only when attachToParent is true. A compile of the module, plus an inflate test per binding, should pin this down.